When the app comes back from the background and the server configuration is reloaded, the interstitial action count keeps running from before. The new start and step are then applied against a stale count, so impressions land on the wrong actions. The action count should start again on each reload, while the number of impressions reached so far keeps accumulating.

Right now InterstitialAds keeps a private actionCount that is bumped on each app action, and a public impressionCount that goes up when the count equals interstitial.start or, for a step above 0, when Sequence.isStepReached says the step is hit. Only reset() clears them, and it clears both. A configuration reload needs to zero the action count alone, but it cannot reach a private field, and calling reset() would also wipe the impression total. So I am making the action counter the public impressionCount and moving impressions into a new public impressionsReached. Then the reload code can zero the action count directly, and reset() still clears both. I still need to wire that reset into the reload path.

The step-0 guard stays as it is: with step 0, only the start action counts. The test should use start 2 and step 3. That gives one impression on the mailbox, none on the next two returns, and a second on the third return. After going to the background and coming back, the total stays at 2, and the next action, which is the second after the restart, brings it to 3. A blank ad unit must still give 0. The existing tests have to read impressionsReached instead of impressionCount.